Screens that listen on the app's RxBus still hold their subscriptions in a custom RxSubject type from a "reactive" package, while the bus and the rest of the code use standard RxJava. Those fields should use RxJava's Observable type, so event listeners are consistent across screens.

In this activity, two fields hold bus subscriptions: phone_type, tied to PHONE_EVENT_KEY, and refresh_type, tied to REFRESH_EVENT_KEY. Both are declared as RxSubject<String> and imported from reactive.RxSubject. The same pattern is repeated across many fragments and activities. The bus is probably meant to hand back rx.Observable from register, so RxSubject is a leftover that no longer fits. The narrow fix is to change the import to rx.Observable and retype both fields as Observable<String>. I keep the field names and event keys as they are.

I am not wrapping the result in a subject or adding an adapter. Typing the field as Observable is enough because the code only subscribes to it and later hands it back to RxBus for unregistering. That hand-back still needs a look. Anonymous subscribers elsewhere move from RxObserver to rx.Observer. The stray annotation.Nullable imports become androidx.annotation.Nullable. A build is the real check. A test should confirm that posting a string on REFRESH_EVENT_KEY still reaches this activity's subscriber.